The HLS base-URL override in playback does not build against the ExoPlayer HLS library we actually use. The parser provider relies on types from the `hq` and `np` packages with unclear names (`f_2`, `l_2`, a method `D`). The player controller expects a differently named factory with a different method. I want this to work with the standard ExoPlayer playlist types. The point is that `MediaPlayerController.applyBaseUrl` can still make relative segment and playlist URLs resolve against a caller-supplied URL. That override should either persist until cleared or apply to the next parse only.

Today `PlaylistParserProvider` implements `HlsPlaylistParserFactory`, but every type it touches comes from the `hq` and `np` packages. It takes an `f_2` where the multivariant playlist belongs and returns an `l_2` parser. It pushes settings through a method `D(playlistUrl, autoRefresh)` whose meaning I can only infer from the call sites. The controller meanwhile holds an `HlsBaseUrlParserFactory` and calls `setBaseUrlOverride` on it. The pieces do not line up. I'm moving the provider onto `HlsMultivariantPlaylist`, `HlsMediaPlaylist`, `HlsPlaylist` and `ParsingLoadable` from the ExoPlayer HLS packages. The controller will hold a `PlaylistParserProvider` and call its `updateSource`. The controller also swaps its `app.res5.MediaItem` and `ExoPlayerBuilderConfig` usages for the library's `MediaItem` and `DefaultRenderersFactory`.

The parser itself needs a readable replacement, so I'm writing a small `BaseUrlPlaylistParser` with a clear `setBaseUrlOverride(baseUrl, persist)`. I'm wrapping ExoPlayer's `HlsPlaylistParser` rather than subclassing it. I believe that class is final, and wrapping keeps me away from its parsing internals. In `parse`, I substitute the override URI for the load URI, so relative URLs resolve against the override. When `persist` is false, I clear the override after that one parse. A null URL means the load URI is used. Both fields are `@Volatile`, because `updateSource` runs on the app's side while `parse` probably runs on a loader thread.

The provider keeps its existing limitation: only the most recent media and multivariant parsers receive updates, and earlier ones keep the settings they were created with. I'm leaving the comment that says so. Tests should check four things. First, a persistent override resolves relative segment URIs against the override on repeated parses. Second, a one-time override applies once and then falls back to the load URI. Third, passing null clears the override. Fourth, `updateSource` reaches the most recently created parser of each kind as well as ones created afterwards.